When the server's login info is processed, the three feature flags from the message are stored under the wrong session settings. The web auto-login value is written twice, and the later write wins. The conference-room admin value, the cloud-disk menu entry and the whisper menu entry never get set. These three should be stored correctly, so menus and admin state reflect what the server sent.

In the handler that parses the info message, after the APISupport is built from the subject, the code reads mi.getCount(), mi.getPage() > 0 and mi.getScale() > 0. It calls SessionUtil.setWebAutoLogin for the count and then again for the scale flag, so the second call overwrites the first. The page flag goes to setFeatureEnabled. This looks like the session setters were named generically, or renamed, and the call sites stopped matching what each field means.

I am mapping each field to a setter that says what it controls. Count goes to setLoginConfRoomAdmin, page to setCloudDiskSupportInMenu, and scale to setWhisperSupportInMenu. Other files are moving from getUserKey to getLoginKey, so the session accessors are probably being renamed together. I still need to check the old setters and getters in SessionUtil and every reader of them. A test should feed distinct count, page and scale values and check that each lands in its own setting, with no overwrite.